In the goods detail list, tapping OK in the call confirmation dialog does nothing when the app lacks the phone-call permission. No call is placed, no permission prompt appears, and the dialog stays open, so the user is stuck. OK should ask for the call permission when it is missing and close the dialog. The user can then call again once they have granted it.

Today `okClick` in `CallConfirmClick` builds an ACTION_CALL intent for `tel` and checks CALL_PHONE against the adapter's context. If the permission is not granted, it returns early. That skips the dial and also skips the code after the tel block, which, judging by the comment, is what closes the dialog. When the permission is granted, it calls `startActivity`. The early return is the whole problem: the user gets no prompt and no dismissal.

I'll turn the check into an if/else. Without the permission I call `ActivityCompat.requestPermissions` with CALL_PHONE and request code 1; otherwise I start the intent. Both paths then fall through to the closing code. I'm not retrying the call automatically after the grant. That would need an `onRequestPermissionsResult` in whatever activity hosts this adapter, plus a way to carry `tel` there. Asking the user to tap again is simpler, and I'll note that in the comments.

`requestPermissions` needs an Activity, so I cast `adapter.getContext()`. I still need to check that every place that builds `GoodsDetailListAdapter` passes an Activity and not an application context, or the cast will throw.

A test should pin down three cases. Without the permission, OK requests CALL_PHONE, does not start the intent, and closes the dialog. With the permission, OK starts the call. With a null tel, OK only closes the dialog.